The score result screen builds its list of ScoreTagBean rows by passing bare integers 1, 2 and 3 to setItem_type. The adapter decides which row layout to inflate from that type, so each number has to match the adapter's registration exactly. Nothing in the calling code says what 1, 2 or 3 mean. A typo or a renumbering on either side would silently show the wrong layout. The row types should be set from the bean's own named item types, so the meaning can be read at the call site and stays tied to its definition. Behaviour and layout must stay as they are.

Today the list builder in ScoreResultActivity branches on the tag list's size. The first branch covers lists that fit one row and uses type 1 with setMsg. The next covers sizes greater than 4 and up to 9, split across two rows, and uses types 1 and 2 with setMsg and setMsg2. A larger case uses 1, 2 and 3, the last with setMsg3. The pairing is always the same: type 1 goes with msg, type 2 with msg2, type 3 with msg3. That pairing is only implied by the literals.

ScoreTagBean already defines named constants, CONTENT, CONTENT2 and CONTENT3. The multi-item adapter probably registers its layouts against those same names. I want to confirm they equal 1, 2 and 3 before switching. If they differ, this would change which layout is chosen rather than just renaming it.

I'm not adding a helper that builds a bean with its type already set, and I'm not folding the branches together. Either would touch the splitting logic, and I want this to be a pure readability change. Replacing each literal with the constant that matches its setMsg, setMsg2 or setMsg3 call keeps the control flow, the index ranges and the list contents exactly as they are.

The same pattern is copied in ScoreResultActivity2 and ScoreIndexActivity. HosChatActivity has the same problem with ChatBean item types in its click handling and its resend-to-event-type mapping, so those get the same treatment. Other callers of setItem_type or getItemType with literals should be searched for and updated too. A missed one would still work, but it would undercut the point of the change.

A test should check that for a list of 4 or fewer tags a single CONTENT row carries all of them. For a size between 5 and 9, one CONTENT row should hold the first chunk and one CONTENT2 row the rest. For the larger case, the CONTENT3 rows should carry their data in msg3. A further check should assert that the adapter's registered types match the constants, so that any future renumbering breaks the test instead of the screen.